The screen-switching code drives every game object through its lifecycle with State's named mode constants. The comments around those calls, and the comments in the objects' own switch statements, describe the same lifecycle as plain codes 0 to 3, plus 100 for the player reset. The names have also leaked into places where they mean something else, such as a level-number switch. I want the screen manager and the objects it drives to use the numeric codes throughout, so that the code matches its comments and no longer depends on the shared constants. Every object must still go through exactly the same sequence.

Today the screen manager calls setMode on each object with State.MODE_INIT, MODE_ACTIVE, MODE_CLEANUP and MODE_DONE. The intro screen registers TitleScene after modes INIT and ACTIVE. The title menu builds a PlayerState and runs it through MODE_INIT and PlayerState.ACTION_RESET. Level setup runs MODE_INIT on ScoreHud, MapLayer, PlayerState, Pickup, SelectScene, Settings and LevelState. A level restart first runs MODE_CLEANUP on all of them and then MODE_ACTIVE. Teardown runs CLEANUP followed by DONE. The comments beside these calls already talk about "modes 0 and 1", "mode 2 before mode 3" and "modes 0 and 100". A reader has to trust that the constants equal those numbers.

The shared names cause real confusion. In LevelState, the switch on MainScene.level uses MODE_INIT as a case label for level 0. That only works because the constant happens to be zero. Settings labels its own cases MODE_START, MODE_STOP and MODE_RELEASE, yet it receives the generic codes from callers. The vocabulary is inconsistent, and the simplest way to make the contract readable is to write it the way the comments already do.

I considered the other direction: renaming the comments to match the constants, or adding clearer constants. That keeps the dependency on State that I want to drop. It would also leave the level-number switch and the Settings labels tangled with names that mean something else. Using the literals everywhere is mechanical and easy to review. It also brings TitleScene, TitleScreen, ScoreHud, Hazard, SelectScene, LevelState and PlayerState into line, because their case labels become 0 to 3 as well. Settings keeps its own case labels but will pass literals on to Effect, Hazard and Obstacle. The MainScene fade will pass 2 to ScoreHud. I am leaving MainScene.MODE_SHOW and the GameCanvas screen constants alone. Those are a different protocol.

The edge cases are all about value equality. Before substituting, I need to confirm that State defines MODE_INIT, MODE_ACTIVE, MODE_CLEANUP and MODE_DONE as 0, 1, 2 and 3. I also need to confirm that PlayerState.ACTION_RESET is 100, since the title-menu call becomes setMode(100) while PlayerState still dispatches on the named case. If any of those differ, the literal change alters behaviour silently. For Settings, ScreenManager sends 0 to 3, so its MODE_START, MODE_STOP and MODE_RELEASE labels must equal 1, 2 and 3 for its branches to keep firing. That needs a check against wherever they are defined. The chaining through the returned State, as in setMode(2).setMode(3), is unaffected.

Other files are in the same set. That includes the subclasses' case labels, Settings forwarding to its children, and MainScene.updateFade. There are probably more callers elsewhere, such as Pickup, MapLayer, Effect and Obstacle, and any other screens. I should grep for every remaining use of State.MODE_ and of the bare MODE_ names inside State subclasses. A half-converted tree would be confusing even if it compiles.

A test should pin down the ordered sequence of mode codes each object receives for each transition. Entering the intro should send 0 then 1 to TitleScene. The title menu should send 0 then 100 to PlayerState and 0 then 1 to TitleScreen. Level load should send 0 to each level object. A restart should send 2 to each object and then 1. Leaving the game should send 2 then 3 to each object, followed by clearing byte data 1. Recording calls on stub objects and comparing the results before and after the change would show that nothing moved.